The sneaky-throw helper in ContactPhoneDialog is named `rethrow$`, and the other listener and dialog classes use the same dollar-suffixed name. The dollar sign makes the name look like something other than a plain private method. It should get an ordinary name so the code reads consistently with the rest of the project and is easier to follow.

In ContactPhoneDialog a private static generic helper `rethrow$` casts a Throwable to the type parameter T and throws it. Because the cast is erased, a checked exception can leave a method that declares none. The helper returns RuntimeException only so callers can write `throw rethrow$(throwable)` in their catch blocks. The two catch blocks in this class call it that way. Nothing about its behaviour is wrong. The problem is the trailing dollar, which is unusual for hand-written Java and sets this helper apart from normal method naming.

I am dropping the dollar and calling it `rethrow`, keeping the signature and body exactly as they are. This is a rename, not a switch to wrapping exceptions, because callers rely on getting the original throwable back. Every call site in this class has to change with it. The same helper is copied into WaitCommentRiderViewHolder, CreateOrderTipDialog, VoucherViewHolder_ViewBinding and the CreateOrderNewActivity listeners, so I rename it there too, along with the comment in VoucherViewHolder_ViewBinding that quotes the old call. The `ajc$preClinit` names in the CreateOrderNewActivity listeners, and the `ajc$preClinit` and `ajc$tjp_0` names in EditActivity, get plain names as well. A test only needs to check that a checked exception thrown inside the listener setup still comes out unwrapped.